Two problems on the reservation detail screen. Opening an order crashes when no cached driver is available, though the order should simply be shown in that case. And when starting a reserved order succeeds, the loading dialog is never dismissed before moving on to the order screen and finishing. It should close on success as it already does on failure.

When the order loads, the presenter decides whether it was taken by someone else. It checks whether `order.getChauffeurid()` is "0" or equals `driver.getChauffeurid()`. If the cached `driver` is null, the second comparison throws. Without a driver I can't tell who holds the order, so I'd rather show it than either crash or claim it was taken. I add a null guard in the condition, placed before the dereference so short-circuiting protects it, with a short comment explaining the choice. I considered returning early or showing the "taken" message instead, but either one would hide a valid order from the user.

In the depart handler, only the failure path dismisses `loadingDialog`. On status 1 the activity starts `OrderActivity` and finishes with the dialog still showing, which probably leaks the window. I dismiss it at the start of the success branch and update the comment so it no longer says only the failure path dismisses. Tests should cover a null driver with a nonzero chauffeur id, and confirm the dialog is dismissed on status 1.